The incoming side of an annotation session still uses older peer and peer-factory calls. It reads annotation messages from the audio flow instead of the peer's data channel, and it takes its offer, stats count, connection id and user id from helpers that the current peer API no longer seems to provide in that form. It also never sends its own ICE candidates to the sharer. As a result, viewers may not connect or may not see annotations. The incoming connection should run on the current peer API, take events from whichever data channel is open, and exchange candidates the same way the sharer side does.

Right now `PeerConnectionAnnotationIn` gets its id from `peerFactory.createPeerId()`. It gets the user id from `peerFactory.currentUserId()` and throws "Current user id empty" when that is null. It builds `messagesIn` by switching over `audioFlow` and calling `observeMessages()` on it. The stats count comes from `eventsCount()` on the peer, the logging chain goes through `observeDataChannel()`/`observeState()`, and the offer comes from `getLocalSessionDescription()`. The sibling classes for the outgoing annotation connection and the publisher are moving to the same factory and session API: `nextConnectionId()`, the data channel state flows on the peer, `createAnswer(false, false, false)`. So this class probably no longer matches what the peer and factory expose, and taking messages from an audio flow was never the right source for annotation text anyway.

The annotation events travel over the peer's data channel, so `messagesIn` should follow `peerFlow` and then its `dataChannelStateFlow`, using `flatMapLatest` at both levels. That way a new peer or a reopened channel replaces the old subscription. The outer stage maps a null peer to `flowOf(null)`, and the inner stage then maps a null channel to `emptyFlow()`, so no peer or no open channel yet means nothing is emitted. When a channel exists, its `messageFlow()` is parsed with `AnnotationEvent.fromString` and merged with `connectionState`, which keeps its replay of 1 so the latest color still reaches late collectors. I could instead have added a channel property on the base class, as the old audio and video flows did. But the outgoing class already switches over `remoteDataChannelStateFlow` inline, so I keep the two sides symmetric.

The other call sites move over in the same way. Stats read `dataChannelStateFlow.value?.getMessageCount()` and fall back to 0 when no channel is open. They are still reported only while connected with a non-null peer. The logging chain uses `dataChannelStateFlow` and `state`. The user id comes from `peerFactory.sessionInfo.attendeeId`, so the "Current user id empty" error no longer applies. I need to check that `sessionInfo` is always populated by the time this connection starts. The offer comes from `createOffer(false, false, false)`. The meaning of those three flags is unclear to me; I should confirm they are right for a data-channel-only connection and that they match the answer side's arguments.

Candidates are now exchanged as node messages through the shared `sendAnnotationCandidates` helper. That helper sends the end of gathering as its own message. I add a private wrapper that passes this side's ids: the current attendee as sender and `sessionId` as receiver. The outgoing class calls the helper inside `switchMapIn` on `peerFlow`. I still need to find the matching place to start this wrapper here, probably next to the other peer observers in the connect routine. Otherwise candidates are never sent and the sharer cannot complete ICE. I also need to add the `flowOf` and `CallSession` imports.

Tests should pin down the following:
- `messagesIn` emits parsed events from channel messages and includes the replayed color.
- `messagesIn` stays silent while the peer or channel is null.
- `messagesIn` switches cleanly when the peer changes.
- Stats report the channel's message count, or 0 without a channel, and an empty list when not connected.
- The offer goes out in a `SignalingMessage` carrying the attendee id and `sessionId`.
- Gathered candidates, and finally the end-of-candidates message, reach the socket addressed from the attendee to the session.